When a track reports a KEY_MAX_INPUT_SIZE above 1 MiB, the sample buffer used for copying extracted samples into the muxer gets capped at 1 MiB. Large samples, such as big video frames, then may not fit and remuxing can fail. The buffer should be able to hold any sample the track says it can produce.

Right now the copy loop allocates its sample ByteBuffer as Ints.min of the format's KEY_MAX_INPUT_SIZE and 1 MiB. When the key is missing, maxSize stays at 1 MiB. So 1 MiB is really a ceiling: a track that declares 4,194,304 still gets only 1,048,576 bytes. Any sample larger than that won't fit in the buffer when the extractor reads into it. The fix is to make 1 MiB a floor, using Ints.max, so that small or low declared sizes still get a generous buffer and large ones are honored in full. The comment above it describes the cap with worked examples, so I need to rewrite it to say "at least" and flip the examples.

An edge case is a track with no KEY_MAX_INPUT_SIZE that still has samples over 1 MiB. That stays at the default, so it's unchanged. A test should pin down the buffer size for a declared 65,536 (should be 1 MiB) and for 4,194,304 (should stay 4 MiB). Ideally it should also remux a track whose samples exceed 1 MiB.